The editor panel tests each carry their own copy of the same UI plumbing: tapping a tab in the editor's tab strip, finding a view of a given type in a view tree, and setting a colour in the colour-picker dialog before confirming it. The text, image and canvas panel tests do these steps differently, with different waits, and the text tests reach the picker through a hard-coded child position inside the dialog. I want all three to share one implementation, so that a change to the tab strip or the picker dialog is fixed in one place and every panel test behaves the same.

In the text panel tests, `tab(position)` finds `R.id.create_indicator`, walks two levels of `ViewGroup` children to reach the strip, and passes the tab at `position` to the local `click` helper. The static `pick(color)` casts the latest `ShadowDialog` to an `AlertDialog`, assumes the `ColorPickerView` is child 0 of `android.R.id.custom`, sets the colour and clicks the positive button. The image panel tests do the same tab walk but call `performClick` and `idle(500)`. They and the canvas panel tests each keep an identical generic `find(View, Class)`, and each open-codes the picker steps with `idle(100)`. The canvas `showTab` clicks the strip child whose page title matches and then idles 300. `CreateActivityTest` also has its own `findList`, which is the same search narrowed to `ListView`.

I'll put the shared helpers in `CreateActivityTest`, because every panel test already statically imports `editor`, `idle`, `open` and `png` from there. The helpers are a generic `find`, which also replaces `findList`, a `tapTab(activity, position)`, and a `pickColor(color)` that searches the dialog's decor view by type. Searching by type drops the text tests' reliance on the picker sitting at child 0 of the custom frame. Both `tapTab` and `pickColor` call `idle(500)`. That is no shorter than the 100, 300 or 500 the callers use now, so existing assertions may only see more settled state. Whether the text tests' `click` helper idles by a different amount still needs a look. In `showTab`, the wait moves inside the loop and now runs only when a title matches.

In this file, `tab` delegates to `tapTab`, `pick` is deleted, and its three calls become `pickColor`. The `AlertDialog`, `DialogInterface`, `ViewGroup` and `ColorPickerView` imports go. `pick` was static, so I still need to check that no other test imports it. The existing colour assertions already test the move: after picking blue, then red and green for the gradient, the exported pixel counts must still exceed 1000.